The watchface list screen no longer builds against the rest of the app. Its view-creation override uses an old method name. It inflates its layouts through binding classes that don't exist any more. It picks the list title from old constants on the legacy list fragment instead of the list-type enum in WfListRepository. It also hooks the "retry" action on the load-more row through an adapter property that has been renamed. Please bring the fragment back in line so it compiles and behaves as before: the right title for each list type, and a working retry after a failed page load.

Today WfListFr overrides inflateViewBinding and builds its view with FrWatchfaceListBinding.inflate. It adds a header built from SingleTextBinding.inflate(layoutInflater). The header's text comes from a when over args.type that matches WatchfaceListFragment.TYPE_* constants. Tag lists use args.tagTitle, search lists use args.searchStr, and every other type uses a string resource. The load-more retry is wired through adapter.pagedListListener, which calls retryAction on the current page source. The other fragments are converging on a single createView override; HelpFr, AboutFr, DrasaNorFr and PurchaseCouponFr all move to it. The list types are now the WfListRepository.Type entries ALL, RANDOM, FREE, TAG, PURCHASED, FAVORITE and SEARCH, so this fragment is the odd one out.

For the root layout I use DataBindingUtil.inflate with R.layout.fr_watchface_list rather than a static inflate. The fragment's own comment says data-binding observers are tied to the view lifecycle, so I need a real data binding. RecyclerOnlyBinding is the binding class for this layout. I import it under the alias FrWatchfaceListBinding so the field type and the rest of the fragment stay untouched. Renaming every use would work too, but it makes the change noisier for no gain. The header is inflated the same way from R.layout.wear_list_block with a null parent and no attach, which keeps the old behaviour of a detached view handed to adapter.addHeader. titleView still gets bg_home_block.

The title switch is assigned as an expression, so it has to be exhaustive over the enum. I map all seven entries, matching the old constants one to one. FREE, PURCHASED and FAVORITE still map to watchface_collection_free, watchface_collection_purchased and watchface_collection_favorite. TAG and SEARCH still show the argument text. After the assignment I also call setText(text) explicitly. The property assignment on the data binding already reaches the generated setter that triggers the rebind, so the explicit call only repeats it.

The retry hook moves to adapter.retryCallback, and its body stays the same. If pageSource has no value or retryAction is null, it does nothing, as before. I still need to check that the adapter's new property has the same function shape, and that args.type is generated as WfListRepository.Type in the navigation arguments. If it isn't, the when won't compile. R.layout.wear_list_block also has to be the layout SingleTextBinding belongs to.

A test should check the header text for each list type. TAG must show tagTitle and SEARCH must show searchStr, not a resource string. It should also check that tapping the load-more row calls the current page source's retryAction, and that the inflated root is a data binding with the view lifecycle owner set.